Closing all popup menus at once can fail with a ConcurrentModificationException. When a popup is hidden, its listener may remove entries from the popup bin while the loop is still walking it. Closing every open popup should work reliably without that exception.

When jpm is null, the code walks popupMenuBin with an iterator over its entry set. For each menu it runs the pending escape and clean callbacks, hides the menu with setVisible(false), and then drops the entry with it.remove(). The comment there assumes only the loop touches the map. Hiding a popup, though, can fire a listener that also removes entries from popupMenuBin. That changes the map under the live iterator, and the next it.next() throws ConcurrentModificationException. That is why it.remove() alone is not enough.

I'll iterate over a copy, a new Hashtable built from popupMenuBin, and remove each entry from the real map by key. If the listener has already removed the key, the removal is simply a no-op. One edge case needs a look: an entry removed by the listener before the loop reaches it still appears in the copy, so that menu gets hidden a second time, which is probably harmless. A test should close several popups whose listener mutates the bin and check that no exception is thrown and the map ends up empty.